The server-unblock dialog gets its host activity through its own helper, not the standard dialog accessor. That no longer fits how the selector screen now drives the VIP flow. The dialog should use the activity it is actually attached to everywhere it needs one: building its view, creating its view models, observing billing and ad state, opening a purchase, and launching the billing flow. The goal is that picking a locked region from the selector still shows a working unblock dialog, and that the selector build and behaviour stay intact.

Right now `UnblockServerDialog` calls `getHostActivity()` in several places. It uses it to construct `UnblockServerView` and to get the `Application` for the `AndroidViewModelFactory` that creates `BillingPurchaseViewModel` and `SubscriptionViewModel`. It passes it as the lifecycle owner for five observers: purchase result, sku details, loading state, buy event and sku event. It also hands it to `BillingUtils.openSku` and to `billingLifecycle.launchBillingFlow`. The selector activity is switching from `VipFlow` to `VipFlowHelper` for the VIP checks on a region or server pick, and this dialog is probably what that flow opens. I still need to confirm whether `getHostActivity()` stays on `BaseDialog` at all, or whether it belonged to the older flow. Either way, I want this dialog to depend only on the plain activity accessor.

I could pass the activity into the constructor and keep it in a field, or keep a thin private wrapper around `getHostActivity()`. A field adds state that can outlive the window. A wrapper keeps a name that no longer means anything. Replacing every call with `getActivity()` is the smallest change. It also makes every use of the activity in this class go through one source, so the view, the view models, the observers and the billing launch all refer to the same object.

Edge cases follow from how the value is used. `observe` needs a `LifecycleOwner`, and `launchBillingFlow` and `openSku` need a real `Activity`. So I need to check that `getActivity()` on `BaseDialog` returns that type, or a type that can be used as one, and not just a `Context`. Setup dereferences `getActivity().getApplication()` outside any try block, so a null there fails before the dialog is shown. The observer registration sits inside a try/catch whose comment says it hides the spinner and disables subscriptions instead of loading forever, so a failure there at least does not leave the dialog stuck. The comment about `subscriptionModel` being assigned before any click arrives still holds, because the order of setup is unchanged.

The selector calls move to `VipFlowHelper.checkVipWithDialog`, `checkVipWithAdStart` and `pickBestServerGroup`. A Robolectric test should call `VipFlowHelper.init` as the launcher does, bind the VPN core service and fetch the server list. It should then click the region at adapter position 2 and check that `ServerSelector` stores "de-free-1" and "DE" and that the activity is finishing. Its teardown must reset the `instance` singletons of `CoreServiceStateManager` and `CoreServiceConnection` so tests do not leak into each other.